The mailboxed queue sometimes ends up with more than one polling thread for the same queue. This happens when a listener that is already registered is added again, or when the last listener is removed and a new one is added before the old poll cycle finishes. Listeners then see duplicate change events and the server is polled twice as often. There should only ever be one poller per queue.

Today addEventActionServer checks whether the server is already in the list, but the check that starts the thread sits outside that branch. Adding the only registered listener a second time leaves the size at 1 and starts a second thread. Removal only calls stopThread, which sets a flag, and the comment says the thread ends after its current poll and wait. If a listener is added again in that window, startThread probably clears stopped and makes a new thread. The old thread's loop sees stopped as false and keeps running alongside the new one. Also, stopped and thread are plain fields read from the polling thread, so writes from the caller may not be seen reliably.

I'll move the start check inside the "not yet contained" branch. I'll make the loop also require Thread.currentThread() == this.thread, so a replaced thread retires at its next check. Both fields become volatile. A join in stopThread might look simpler, but it would block a synchronized caller for up to a poll interval. Tests should show that adding the same listener twice gives one poller, and that remove-then-add quickly gives no duplicate events.